Several activities still wrap findViewById results in explicit casts, such as the Toolbar cast passed to setSupportActionBar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, along with any imports that become unused.

In EditAccountActivity the toolbar is set up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById returns a generic T that extends View, the compiler infers the target type from the parameter of setSupportActionBar. The explicit cast is therefore redundant, and I can drop it together with the Toolbar import. Behaviour stays the same: the same lookup is made, and a wrong view type still fails with a ClassCastException at runtime, just at an implicit cast.

The same pattern shows up in AddSubcategoryActivity and CategoryActivity, so I'm cleaning them up together. BackUpDropbox and StatisticTrend also cast when assigning to typed fields and locals. There the declared type still names Toolbar, so those imports probably stay, and that needs a check. In CreateTransactionActivity the cast to View inside the window-insets listener call is likewise redundant.

No new tests are needed. A build plus opening each screen to confirm the action bar title and up button still appear covers it.